When an instrument finishes loading through the deferred update, the instrument screens cannot fill their list, because the shared instrument adapter has no way to take in a whole loaded instrument. The header, chart, facts and arbitrage (Calrolin) rows should all appear, in the right order.

The deferred update now gets the presenter from the fragment's adapter and casts it to BaseInstrumentAdapter. On that presenter it calls setInstrument, addInstrumentFacts and, for the index arbitrage screen, addCalrolin. BaseInstrumentAdapter has none of these. It only has the piecewise helpers: updateInstrumentHeader, updateChart, updateCurrentData and addItem with the view-type getters. So I'm adding thin entry points that take an Instrument. setInstrument sets the header and then the chart. This matters because the caller's comment requires the instrument to be set before its facts, and the rows are appended in that order. addInstrumentFacts sends the facts through updateCurrentData. addCalrolin adds a CommonViewType.Calrolin row using getSecondaryViewType().

Both fact methods wrap the facts with FactWrapper.toWrapperByFactHeadline(instrument.facts, null, true), which gives a header row per fact. addCalrolin passes facts.size as the count, as the existing methods in this class do. I'm building on the existing helpers instead of duplicating row construction. The caller also needs quoteValueViewType() on the presenter for the optional quote header. I still need to check whether it exists here. A test should confirm the row order (header, chart, then calrolin or facts) and the row counts.